The contacts tab's title bar only offers a way to search for new friends. A user has no way from the contacts tab to reach their group chats or their discussions. The title bar should open the group chat list and the discussion list as well, so both are one tap away from the roster.

Today ContactFragment wires a single title-bar click, clickAddContact on R.id.btn_add_contact, which starts SearchFriendActivity_. The class comment likewise describes the title bar as only searching for new friends. I mean to follow the same pattern: add two @Click handlers, one for R.id.btn_group_list that starts GroupActivity_ and one for R.id.btn_discussion_list that starts DiscussionActivity_, each through the AndroidAnnotations intent builder with getActivity(). Using @Click keeps this consistent with the existing handler and avoids wiring listeners by hand in an @AfterViews method. I also update the class comment to mention the new buttons.

The handlers assume the title-bar layout really contains views with those two ids. They also assume that GroupActivity_ and DiscussionActivity_ exist as generated activities and are declared in the manifest. All of this needs checking, since those layouts, ids and activities live outside this file. A test should confirm that tapping each button launches the matching activity. It should also confirm that the add-contact button still opens the friend search.